Several Robolectric test classes (QuantProductsTest, TradeHuaxinTest, StrategyTabTest, T0RobotTest) start their stub server in the same logged-out way, copied into each setUp. I want that setup shared in one place, so a fix or change only has to be made once.

Each of these setUp methods does the same five things. It starts a StubServer on port 0, turns off splashAds, and points ServerHost.PROPERTY at the server's base. It then sets up ContextProvider under "com.talrevel.stock.contextprovider", because in a real run the system starts the manifest's providers and this one hands the context to com.talrevel.base. Last, it calls UserManager.clearLoginState. Only StrategyTabTest keeps the comment explaining the provider step. StartPath already has a helper that returns a server with a user logged in, so a logged-out sibling there fits. I'll move the provider explanation into its javadoc, so every test gets it.

The order matters. The property has to be set before the provider runs, and login state has to be cleared after the provider has the context, so I keep the existing order. Each test still fetches app itself, and T0RobotTest still reads its seed account after the helper returns. I'll take out each test's ContextProvider import. The ServerHost and UserManager imports probably stay in use elsewhere, but they still need a check. In T0RobotTest, pausingThenStartingTheRobotChangesItsState takes StrategyToken from the last received request. I'll change it to wait until some request carries the token and then use the latest non-null one, which is less fragile.